The SpeedPay IVR session step of the transaction adapters has no test in the outside-services suite. An IVR SpeedPay payment sitting in Session_Initiated should come out of that step with a CONTINUE result and the payment in Session_InProgress. Without a test, a regression in this hand-off to the IVR web service can slip through unnoticed.

The outside-services test class already drives other adapters and jobs against real payment rows through JobTestSupport, using helpers like payment, sql, run and status. I want to do the same for SpeedPayIVRWSAdapterActivityTest. I seed payment 916161 as Session_Initiated with source SPEEDPAY. I also set BILLING_APPLICATION_CD to CRIS, CUSTOMER_TYPE_CD to CON and INPUT_CHANNEL_CD to IVR, since the adapter probably branches on those. Then I run the activity with the payment id via -m and a TIMEOUT of 30000 via -a. The test pins down two things: the return code is "CONTINUE", and the status afterwards is "Session_InProgress".

Running the activity standalone like this exposes a gap. Its propertyManager field starts as null, and so does its final serviceLocator, so anything that reads them would probably fail before the web service call. The activity class has to set these up itself: PropertyManagerImpl.getInstance() for the properties and ServiceLocator.getInstance() for the locator. The other DAO fields still start null and probably get filled in elsewhere, but that still needs a check when I run the test.